The agreement-config fetch picks its server with the bare number 2 passed to QTRetrofitClient. Readers cannot tell which endpoint that means, and it is easy to get wrong. Callers should name the base URL they mean, so each request's target is clear at the call site.

In H5Activity the coroutine calls QTRetrofitClient(2).service.getAgreementConfig(). Any exception still ends in loadWebView, so a failed fetch falls back to a stored URL or to the error address. The literal 2 is a selector whose meaning lives inside the client, so nobody reading this call can tell which host it hits. The splash screen and DataSource use the same literal, and the picture screen uses 3. I want the client to take a named base-URL constant, NEW_URL here, instead of an index that nothing checks. A shared constant beats a local alias because every caller then agrees on one name.

Here I only import NEW_URL and pass it. The fallback path and the protocol type-to-key mapping stay as they are. The client constructor and the constants probably change elsewhere, and every other caller that passes 2 or 3 needs the same swap, or it will not compile. A test should check that NEW_URL resolves to the same host that index 2 chose before, so agreement URLs still reach MMKV.